In the layout view's tree, clicking an item can fail to select it. The click that activates the view rebuilds the whole tree, so the item under the mouse is gone before the click lands on it. Users should be able to click any element in the tree and have it selected, even when the click also activates the view. The tree should still show the current tab's root element, fully expanded, with the current design element selected.

Right now the refresh in TreePart wraps the tab's root design element in a fresh Object[] every time and passes it to setInput. getElements just casts the input back to an array. Because each refresh hands the viewer a new input object, the TreeViewer throws away its items and builds new ones. When a click activates the view and that triggers a refresh, the TreeItem under the cursor is disposed, and the click never reaches it. Expanding the tree and setting the selection afterwards works as before. The problem is that the input is replaced, not that the tree is refreshed.

I'll make the DesignerTab itself the viewer's input. getElements will then read getDesignElement() from the tab and return the root in a one-element array, or an empty array when the root is null. In refresh, I call setInput only when the input is not the same tab. Otherwise I call m_viewer.refresh(), which keeps the existing items and updates them in place. Switching tabs still rebuilds the tree, and that is fine. A test should check that refreshing with the same tab keeps the items, that a null root gives an empty tree, and that a changed tab is picked up.